Several hand-written Dagger factory classes name their Provider fields after the wrong thing. For example, EmailSenderProvider's sessionProvider actually supplies the ApiService, and its Javadoc has to warn readers about it. These misleading names make the factories hard to read and easy to wire wrongly. Each provider field and constructor parameter should be named for the type it supplies, and the warnings in the docs should no longer be needed.

In EmailSenderProvider, get() reads the ApiService from a field called sessionProvider and the SessionManager from authenticatorProvider. It then builds a new CheckActiveUserUseCase from the two. The class comment's second sentence exists only to explain that sessionProvider is really the ApiService. I am renaming the field and the constructor parameter to apiServiceProvider and cutting the caveat from the Javadoc. Keeping the old name behind a better comment would not fix anything, because the name itself is what misleads. I leave authenticatorProvider alone, since it does supply the SessionManager, which reasonably fits that name. The constructor keeps its parameter order and types, and get() behaves exactly as before.

The same kind of mislabeling shows up in FeedLoaderFactory, CheckoutProvider, ClientFactory, UserStoreFactory and PaymentFlowFactory, so I am renaming their fields to match in the same way. These fields are public. Any code that reads them by name, such as component wiring or tests, still needs a look and will have to switch to the new names. This is a pure rename, so a test only needs to pin down that get() still passes the ApiService and SessionManager from their providers into the built object, in the same positions.